The design-trait list screen's UI state collector only accepts a strictly typed DataUIState list flow, while the view model's item state it must observe is not exposed with that type. It should accept what that state emits and keep the loading, error and success handling.

Right now UiStateCollector implements FlowCollector<DataUIState<List<MutableList<DesignTrait>>>>. On Error it hides the loading indicator and calls showError with the fragment's context. On Loading it shows the indicator. On Success with non-null data it hides the indicator and launches collectItemsFlow in the view model's scope. A Success with null data does nothing. The view model's item state is written through _items and probably carries a looser element type, so this strict signature no longer fits the flow it collects. The collector also reaches into the fragment for viewModel and showLoading, so those must stay reachable as members from Kotlin. That needs a look alongside the fragment's new accessors.

I could keep the generic signature and cast the flow where it is collected. But the element type is erased at runtime, so that only hides an unchecked cast at the call site. Instead I widen the collector to Any? and match on star-projected DataUIState.Error, Loading and Success. For data I use a nullable List<*> cast, which keeps the null-data no-op intact. A non-list payload would throw a ClassCastException, though, so I want to confirm Success only ever carries a list. I also need to check that anything outside these three states is left alone. Tests should cover each state: Loading shows the indicator, Error hides it and reports, Success with a list hides it and starts item collection, and Success with null touches nothing.